Repositories and use cases move their flows onto the IO dispatcher through a helper that is just called `b0_2.f0`. Nobody reading these one-line methods can tell what that does. Call sites should name the operation plainly, as `flowOn`, so the dispatcher switch reads clearly everywhere, comments included.

In DefaultExploreRepository, each of the three methods hands a cache call to `b0_2.f0` along with `k0_2.IO`. These are getStateExplorePreference, setExplorePreference with a possibly null preference, and deleteExplorePreference. The same `b0_2.f0(..., k0_2.IO)` shape repeats across the use cases and other repositories, and several KDoc comments spell out `b0_2.f0` as well. The method name `f0` says nothing about what it does. Going by how it is used, it shifts the upstream flow onto the IO context, which is what `flowOn` does.

I'll rename the helper itself to `flowOn` rather than add a wrapper beside the cryptic name. A wrapper would leave two names for one operation. That means every caller in the project has to change together, and so do the comments that mention `b0_2.f0`, including the note in DefaultFreeRepository that getFreeList skips it. The arguments and the IO dispatcher stay the same, so behaviour should not change. A compile check plus the existing repository tests should be enough, along with a look for any leftover `f0` references.